The account screen fragment reads its view binding through a private accessor named getBinding15(). The "15" suffix means nothing, makes every call site look odd, and breaks the normal "binding" naming that the null-check messages in the same file already use ("binding.discount.discountLayout" and so on). Rename the accessor to a plain, conventional name and update every use in the fragment. Nothing the user sees should change. The point is to make the class easier to read and maintain, and to keep future edits from copying the odd name.

In AccountFragment, a private method getBinding15() returns the FragmentAccountBinding. It does this by casting the result of bindingDelegate.getValue(this, PROPERTIES[0]). Almost every method touches views through this accessor. That includes bindDiscount, the profile and balance binding, bindUpline, the config-driven visibility toggles, setupClickListeners, the state renderer that shows or hides accountProgressBar, and onViewCreated, where accountHelpTv is wired to the help section. The trailing "15" is unclear. No other accessor exists that it would need to be told apart from.

The problem is readability, not behaviour. The Intrinsics.checkNotNullExpressionValue messages already call the value "binding.upline.root", "binding.makePaymentButton" and so on. The method name disagrees with the text sitting next to it. A reader naturally wonders whether other numbered bindings exist, or whether this one differs somehow.

I'm renaming the method to getBinding() and switching every caller to it. I'm leaving alone its private, final nature, the return type, and the body that reads from bindingDelegate with PROPERTIES[0]. I could instead add a getBinding() that delegates to getBinding15() and leave the callers alone. That would keep the noise and add a second path to the same object, so a direct rename is cleaner. A Kotlin-style property isn't available in this Java class, so a getter is the natural form here.

The method is private, so nothing outside AccountFragment can call it. I'm assuming no reflection or string lookup targets the name, since that would be unusual for a private view-binding getter. I should still search the project for "getBinding15" to make sure no other reference exists. The superclass Hilt_AccountFragment, or some base above it, might already declare a getBinding() method. A private method with the same signature can't override it, but the two could get confused or clash, so that needs a look before I settle on the name. The listener setup in setupClickListeners and bindUpline calls getBinding15() or this.getBinding15() outside the lambdas, and the state renderer calls accountFragment.getBinding15(). Those also need the rename, or the class won't compile.

I'm not changing the comments about SetTextI18n, the phone display, or the GONE/VISIBLE mapping. Nor am I touching any of the visibility logic, such as the pendingCreditsVisible and availableToSpendVisible calculations. The dateFormat lazy-init check and its throwUninitializedPropertyAccessException call also stay as they are. Each call site still gets the binding from the same delegate and property index, so the views bound and the order of operations are unchanged.

Tests don't need new assertions, because the behaviour is the same. A successful compile shows that every call site was updated. Existing fragment or UI tests should still pass. Those cover discount text, upline name, phone and email, the progress bar following isLoading, and the payment button visibility following isPaymentEnabled. If a screenshot or Robolectric test renders the account screen, running it confirms that nothing shifted.